When a video upload is resumed after the VOD upload already finished, the upload still starts over unless the stored resource id is empty. Whenever an aliVideoId is stored, only the resource id lookup should run, so finished video is not uploaded twice.

In uploadVideo, for a local video URL, the observable's subscribe checks two things from news.getVideoInfo(). The id must be empty and the aliVideoId must be set. Only then does it call getResourceIdByVideoId with the aliVideoId. In every other case it falls through to getVideoToken and runs the full VOD upload again. So if a record has an aliVideoId and also has some id, perhaps a stale or placeholder value, the already-uploaded video is sent again. The aliVideoId alone is the proof that the VOD step finished, so the id check is the wrong gate.

I'll make the branch depend only on aliVideoId being non-empty. I'll drop the now-unused id local and update the comment to match. A test should pin down three cases. With an aliVideoId and a non-empty id, only the lookup runs. With an aliVideoId and an empty id, the same happens. With no aliVideoId, getVideoToken still runs.